StringRecord, which carries the edit-profile form values to the request, has field names that say nothing about their contents. EditProfileFragment has to know that data.label is the first name and data.tag is the picture path. The fields should be named after the profile values they hold, so that mapping mistakes are easy to spot.

StringRecord holds six nullable strings: label, kind, text, detail, extraInfo and tag, set through one positional constructor. In EditProfileFragment these map to first_name, last_name, email, country_code, phone_number and the profile picture path. Nothing in the class shows that mapping, so a reader has to work it out from the call site. A swapped argument would compile without complaint. I'm renaming the fields and constructor parameters to firstName, lastName, email, countryCode, phoneNumber and profilePic, which match the names UserData already uses. I'm keeping the same order, nullability and public fields, so behaviour is unchanged.

Every reader and constructor caller has to move to the new names. EditProfileFragment is the obvious one. Any other users of StringRecord still need a look. I'm also tidying generic parameter names in UserData, ReminderBase and ReminderInfoModel while I'm at it. A test should check that each constructor argument ends up in the matching field and that the request map keys still get the right values.